The cast button in the player controls is out of step with the rest of the controls. Its padding defaults are raw floats instead of density-aware sizes. Its icon does not use the size the layout sets for the cast glyph. Tapping it opens the playback menu with the route controller itself rather than with the list of cast devices. The button should size and space itself like the other icon buttons and open the device picker.

Right now CastButton takes horizontalPadding and verticalPadding as Float, read from ConfigValues, and hands them straight to iconChip along with a tint. On click it calls menu.setPlaybackState(mediaRouteViewModel), so the menu gets the controller rather than a menu built from it. The animated icon logic keeps working as it is: index starts at 2, the resting frame, and cycles through castIcons while a connection is in progress. I'm moving the paddings to Dp, which probably means the iconButtonHorizontalPadding/iconButtonVerticalPadding accessors in ConfigValues now return Dp; that needs checking. Then I apply them as Modifier.padding ahead of the semantics block instead of passing them into iconChip. This fits how the newer shared components handle spacing: they pad through modifiers, and iconChip apparently takes an iconSize and color now instead.

The icon size comes from ButtonLocals.current.castIconSize(), and the tap wraps the controller in castDevicesMenu(...) before handing it to setPlaybackState. Padding goes before semantics, so the contentDescription node covers only the bounds inside the padding, and mergeDescendants stays false. When enabled is false, onClick stays null as before. Every other caller of iconChip and every other override of these padding parameters needs the same Float-to-Dp update. A test should check that tapping an enabled button opens the device menu, that a disabled button has no click action, and that the content description still reads.